The team screen's shared debounce scheduler keeps only a main-thread handler and its pending tasks. It has no record of when each task last ran. Without that, code that throttles or skips too-frequent syncs cannot tell how recently a keyed task ran.

Today SyncScheduler does two jobs. Its three-argument constructor holds a decoded scan (code, expiration date, production date). Its byte constructor builds the debounce scheduler: a Handler on the main looper and a ConcurrentHashMap of pending Runnables keyed by String. Nothing in it records when a keyed task last fired. Any "ran too recently" check would therefore have to keep its own state somewhere else, or re-run work it could have skipped. I'll add a public lastRunTimes field next to the other two. The byte constructor will set it to a ConcurrentHashMap<String, Long>, so it takes the same keys as pendingTasks and stays safe when tasks finish off the main thread.

The scan constructor won't set it, so there it stays null. That matches handler and pendingTasks, which that constructor doesn't set either. Whoever posts or runs the tasks still needs to write and read these timestamps. That code probably lives in other classes and needs a look. A test should build the scheduler with a byte and check that lastRunTimes starts as an empty concurrent map. It should also check that a scan-built instance leaves the field null.